The binding base classes in app.binding (and one in app.ui.binding) declare their static inflate factories with fully qualified names for every annotation, type and the R class. This makes the signatures long and hard to read, and it clashes with the rest of each file, which uses imports. The factories should read like ordinary code while behaving exactly as before.

Today PlanetPageBinding.inflate spells out androidx.annotation.NonNull and Nullable, android.view.LayoutInflater and ViewGroup, androidx.databinding.DataBindingUtil and com.lanviza.global.R.layout.fragment_titlelist in full. The class already imports View, ConstraintLayout, NestedScrollView, RecyclerView and several project views, so only this one method is written in the long form. I want to add imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lanviza.global.R, then use the short names. The layout stays fragment_titlelist, the parameters stay the same, and it still returns DataBindingUtil.inflate's result. Behavior should not change.

The same cleanup applies to the sibling bindings: InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding, SwitchSettingBinding, and BaseControlBinding, which imports com.lanviza.library.R instead of the global R. Each file needs the R import that matches its own module. Before importing R, I should check that no class in the same package is named R, because the import would shadow it. No new test is needed. A compile of the module, plus the existing tests that inflate these layouts, should confirm that each factory still binds the same layout resource.